The composable wrapper that forwards to PublishCommentScreen gives its constructor parameters and invoke arguments placeholder names such as viewModel, string, string2, string3, function0, viewModel2, i, obj and obj2. It takes several Strings in a row, so it is hard to tell which value goes where. The parameters and locals should carry names that match the fields they fill, with no change in behaviour.

Today the NavContentComposable constructor takes navController, viewModel, string, string2, string3, function0, viewModel2 and i, and assigns them to the fields stateHolder, route, title, subtitle, onBack, onAction and changed. invoke casts obj to Composer and copies changed into a local i. It ORs in the low bit, passes the result through RecomposeScopeImplKt.updateChangedFlags and calls PublishCommentScreen with the fields in constructor order. The three consecutive String parameters are the real hazard. With names like string2 and string3, a swapped title and subtitle would compile and go unnoticed, and the comment already warns about this.

I rename each constructor parameter after the field it fills and switch the body to this.x = x. In invoke I name the arguments composerArg and changedArg, as LabelTextComposable does, and call the local flags so it is not confused with the changed field. I considered renaming the fields to match the types, since onAction holds a MentionPickerViewModel and stateHolder holds a UserViewModel. I keep the field names because other code probably reads them. The argument order and the flag arithmetic stay exactly as they are. A test should check that each String reaches PublishCommentScreen in the right position, and that the flags passed on still have the low bit set before updateChangedFlags runs.